The socket request classes, including MessageAcknowledgeDelivered, mark their wire field names with a JsonKey annotation imported from an unclear `unnamed` package. They should use Gson's standard field-naming annotation instead, so the outgoing JSON keys are declared in a form the serializer is known to honour.

Today MessageAcknowledgeDelivered annotates its `origin` and `fingerprints` fields with `@JsonKey`, imported from a package named `unnamed`. What that annotation is tied to is unclear. The sibling request events share the same pattern: the acknowledge read/pending events, the session setters and the notification register/unregister events. I want these keys honoured by Gson, so I'm switching each one to `com.google.gson.annotations.SerializedName`. Keeping the existing string values means the JSON payload stays identical: "origin" and "fingerprints" here, "notification_id" and the others elsewhere.

This has to happen across every event class together, probably along with whatever still imports the `unnamed` annotation. Otherwise classes end up half-migrated and keys differ by class. A useful test serializes a MessageAcknowledgeDelivered built from a ChatMessage with Gson and asserts the exact keys "origin" and "fingerprints", with the fingerprint list holding one entry.